When the user leaves the choose-favourite-brands screen while the brand list request is still in flight, the request keeps running. Its result can then arrive after the fragment is gone. In-flight requests should stop when the screen is destroyed so no stale callbacks run.

The presenter's subscribe call uses a NetworkObserver<BrandListModel> whose onSubscribe is empty, so the Disposable is dropped. Nothing can cancel the request afterwards. onSuccess still runs on the main thread after the screen closes. It stores the brands through LoginManager and probably touches mView, which keeps the presenter and view reachable until the network call finishes. The presenter already refers to a compositeDisposable. I'll check where it is declared, but it is the natural place to hold the subscription.

I'll add the disposable to compositeDisposable in onSubscribe and expose onDestroy to clear it. I use clear instead of dispose so the container stays usable if the presenter is reused. The fragment's own onDestroy has to call this, and that wiring needs a look. A test should check that after onDestroy the pending request is disposed and neither onSuccess nor the view methods run.